The search bar's click listener does too much. When a keyword is submitted, it edits the activity's search history itself: it checks the joined history text, writes it to preferences, rebuilds the dropdown adapter and pushes it into the search input. After that it also calls the activity's search method. History handling is therefore split between this listener and the activity. The listener also logs through a separate app-specific logger rather than the shared tools Logger. I want the activity to own how a submitted keyword is remembered, and the listener only to report it. Logging should go through the shared Logger.

Today, when the search button is clicked with a non-empty keyword, the listener does three things. First, it tests `historyBuilder.indexOf(keyWord)`; if the keyword is absent, it appends "|" plus the keyword, stores the string under "UserList"/"keylist" through SharePreferenceHelper, adds the keyword to `historyList`, and replaces `historyAdapter` with a new ArrayAdapter on the search input. Second, it URL-encodes the keyword into `homeUrl`, logs with `AppLog.log` and opens the page. Third, it calls `activity.search(keyWord)`, even if encoding threw. The listener therefore reaches into four activity fields and a preference key that belong to the activity.

I'll replace all of that with a single call on the activity that records the keyword, and move the preference, list and adapter work behind it. The alternative would be keeping the block here and deleting the activity's copy. That leaves a click handler knowing the storage format, which is the coupling I want gone. The call stays where `search` was, after the try/catch, so a keyword is still kept when `UnsupportedEncodingException` stops the page from opening. I'll note that in the comment. The existing dedup is a substring test on the joined text, so a term contained in an earlier one is never stored. Whether the activity's method keeps or tightens that still needs a look. The log call becomes `Logger.debug`, and the ArrayAdapter, SharePreferenceHelper and AppLog imports go. I'll also update the first case to call the activity's renamed view-switching method.

The activity must provide the recording method, and `switchPanel` callers elsewhere need checking. A test should cover three cases. A new keyword opens the encoded URL and enters history and the dropdown once. An encoding failure still records the keyword. An empty keyword records and opens nothing, but the keyboard is still hidden.